Privilege tree nodes attach their source object to the privilege object they return through different setter names: table info, object info, function, source object. The call sites in TablePrivilegeNode should use one consistent method, matching the other node classes, so that the privilege types share a single way to record what they belong to.

In TablePrivilegeNode, the method that builds the privilege set has two paths. When privilegeSet already exists, it is re-linked to tableInfo and returned. Otherwise a fresh object is filled from getPrivilegeFlag indices 0 through 4 and linked with setTableInfo. The sibling nodes do the same thing with setObjectInfo, setFunction and setSourceObject. Those setters probably all just record the owning object, so I am moving every call site to a single setOwner. That is probably one method on a shared base class rather than per-class aliases. I still need to check that it accepts each owner type (table info, function, routine) and that the old setters are removed or redirected.

Both paths in this file need the switch: the cached branch and the new-object branch. The flag mapping stays the same. A test should confirm that either path returns an object whose owner is the current tableInfo. It should also confirm that the cached object is re-pointed at the current tableInfo when it has changed since the last call.